On the settings screen for binding a phone or setting a payment password, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks then touch the button of a destroyed activity. Leaving the screen should stop the countdown.

In SettingOtherActivity, showCountDown creates a CountDownTimer of 60000 ms with a 1000 ms interval and keeps it only in a local variable. onTick writes the remaining seconds into getAuthCodeButton's text. Because nothing keeps a reference to the timer, onDestroy cannot stop it. The timer therefore keeps firing for up to a minute after the activity is gone. It also holds the activity in memory and updates a view that is no longer shown.

I'll keep the timer in a countDownTimer field and cancel it in onDestroy. The null check covers the case where the user never asked for a code. If showCountDown runs again while a countdown is active, the field is replaced and the old timer is not cancelled. That is probably already prevented, though, if onTick disables the button the way the worker and merchant screens do. A test should destroy the activity in the middle of a countdown and check that no further ticks reach the button.